The directions class for moving from product details to the product-size selection dialog implements an unclear type, Q2.l_2, through methods c() and b(). The navigation library cannot accept it, so this route cannot be navigated reliably. It should be a proper navigation directions object that carries its action id and arguments.

The nested action class in ProductDetailsFragmentDirections currently implements l_2, which resolves to Q2.l_2. It returns R.id.action_productDetailsFragment_to_productSelectionProductSizeDialog from c() and builds a Bundle in b(), with "title", "selectionItems" and a possibly null "selectedItem". The navigation library expects androidx.navigation.NavDirections, whose Kotlin interface exposes actionId and arguments as properties. Functions named c() and b() do not satisfy it. I will import NavDirections under the alias l_2, so the class header stays as it is. This matches how the other files now alias real Gson and androidx.activity types. I will turn the two functions into property overrides with getters. Wrapping the old type in an adapter would only keep the unclear interface alive.

The getter bodies stay the same. arguments still builds a fresh Bundle on each read, and a null selectedItem is still allowed. Any code that calls c() or b() on this object probably needs to move to actionId and arguments, so I will check for such callers. A test should create the action and assert two things: that actionId equals the dialog action id, and that arguments holds all three keys, including a null selectedItem.